The search app bar binding, like its sibling binding classes, still calls a helper class and methods with unclear short names (o_2.n, u, s, k, p, i) instead of the standard androidx data binding API. As a result it does not line up with the ViewDataBinding contract: it overrides the wrong method names and is missing required overrides. The class should build against the real data binding library and behave as a normal generated binding: map its views, tag the root, track pending bindings, and support full invalidation.

Today SearchAppBarBinding builds its view array through o_2.n(root, 6, viewIndexMap), tags the root with u(root), and schedules a rebind with s(). It overrides k(), p(localFieldId, fieldId, object) and i(). Going by their bodies, these act as the pending-bindings check, the field-change hook and the bind pass. The names are unclear and do not match the library. Its base class probably derives from ViewDataBinding, which I still need to check. If so, these overrides do not satisfy the abstract members, and invalidateAll and setVariable are not implemented at all.

I am moving each call to its library counterpart. The view array comes from ViewDataBinding.mapBindings with null for the component and the includes. Then setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not changing behaviour, so the size of 6, the index map, the view casts and the dirtyFlags handling stay as they are. One trap is onFieldChange: the library signature puts the Object before fieldId, so I can't just rename p. Its parameters must be reordered. It still returns false because nothing observable is bound. invalidateAll resets dirtyFlags to 0x1L and calls requestRebind, the same as the constructor does. setVariable returns false because the layout declares no variables.

The same conversion has to be applied to AdBinding, AppBarBinding, MainTabsBinding3, TorrentItemBinding2 and the other bindings, or the build stays broken. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.